The login screen has three problems. When auto login is on and a message page is waiting to be opened, the screen logs in twice and can open the home screen twice. Ticking and then unticking auto login leaves "remember password" switched on, and the typed password is saved locally even though the user never asked for that. If the configured address answers with an error status such as 404 instead of a login reply, the user gets no clear message. The wanted behaviour is one login only, no stored password unless the user chose to remember it, and the usual "服务器错误！请检查！" message on an error status.

In `LoginActivity`, the auto-login path calls `mPresent.login(loginUser)` and then carries on to the `isOpenMessageWeb` check below it. When that flag is set, the screen probably starts a second login for the message page, so two replies arrive and two home screens can open. The first login is already running, so the simplest fix is to return right after calling `login`. Restructuring the message-page branch would touch more code than the bug needs. To pin this down, the existing auto-login test will set `isOpenMessageWeb` before building the third `LoginActivity`. After the first `HomeActivity` intent it will wait about a second and assert that no further activity was started.

The password problem starts in the `id_cb_auto_login` click handler. It calls `setRememberPwd(true)` every time, so unticking auto login never turns remember-password back off. Both checkbox handlers, and `LoginPresenterImpl` after a successful login, save `USER_LOGIN_INFO` with `GsonUtil.objectToJsonString`, which writes the whole object, password included. For the flag, I will make remember-password follow auto login or the state of the remember checkbox. Auto login needs the password, so ticking it still implies remembering, and unticking it falls back to whatever the user chose.

For the saved copy, I won't blank the password on the live `loginUser`, because the login that is in progress still needs it. Instead the model gets a `toSavedJson` method that probably leaves the password out when remember-password is off. Every place that writes `USER_LOGIN_INFO` has to switch to it: the two checkbox handlers and the presenter's success path. Any other writer of that key in the project still needs a look. The test will type a user and "abc123", then tick and untick auto login and check that `REMEMBER_PWD` is false. It will tick and untick remember-password and check that the stored info does not contain "abc123". It will then log in, consume the home intent, and check that the stored info still does not contain "abc123", which covers the presenter path too.

For the error status, Retrofit calls `onResponse` even for a 404, but `response.body()` is null then. The presenter serialises that null into `LOGIN_DATA` and then reads `getResultCode()` from whatever comes back, which probably fails instead of telling the user anything. I will check for a null body right after closing the load dialog, show "服务器错误！请检查！" and return. Checking `isSuccessful()` would also work, but the null check guards exactly the value that breaks, and there is nothing useful in the error body to show instead.

For that test I will start a plain `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It answers every path with 404 and no body. I will point `BASE_URL_ADDRESS` at its port under "/ythrdp", and then assert that the `logIn` helper from `ServerTestBase` gives null and that the latest toast is the server-error text. The server is stopped in a finally block so that a failure does not leave it running for the next test.